The discover carousel fragment no longer compiles against the reworked shared playback and binding API. Its calls to playSession still pass the old lock flag name, and it binds the carousel's old BehaviorSubject-style field. Bring it in line with the rest of the fragments so the app builds again. Carousel taps should still start or gate sessions as they did before.

The fragment starts sessions through playSession with a source tag of "discover.$sessionTag" and a showLocked flag. That flag is true on the branch that handles locked sessions and false on the other branch. It also binds discoverCarouselViewModel.carouselItemsBS so that each emission clears the adapter's list, refills it, and calls notifyDataSetChanged. The shared playSession parameter is being renamed to showBillingActivity, and view-model streams are moving to StateFlow-backed fields such as carouselItemsStateFlow. Downloads, most-liked, journey and tag fragments are getting the same rename, so this file just has to follow.

I'm keeping the same true and false values on each branch and only changing the argument name. The source string stays positional and unchanged. Renaming the named argument is the only change needed in the playSession calls; there is no reason to restructure the lock logic here. The binding body stays as it is, but I should check that carouselItemsStateFlow gives a List type the addAll call accepts. A StateFlow emits its current value right away, so the shimmer should still stop on the first emission, empty or not. That is the thing worth confirming in a test, along with which flag each branch passes.